The Conversation model misspells "unknown" in its treatment field and in that field's getter and setter ("Unkown"). The misspelling leaks into every caller, and it does not match the source value name treatment_unknown. The spelling should be fixed consistently so the code reads correctly and is easier to search.

Conversation is a RealmObject that stores a String field treatmentUnkown, exposed through getTreatmentUnkown and setTreatmentUnkown. ConversationsResponseConverter fills it from c.getTreatment_unknown(), so the API side already spells the word correctly and only the model is wrong. I could leave the field alone and add correctly spelled accessors as aliases, but that keeps the typo in the stored field and leaves two names for one value. A clean rename of the field, getter and setter together is simpler. The setter parameter gets the same spelling.

Every caller has to follow the rename. The converter is one, and I'll search the project for any other uses of the old accessor names. Because this is a Realm class, renaming a persisted field probably changes the schema, so existing stored data may need a migration or schema version bump; that still needs a look. A test should check that a converted conversation keeps the treatment_unknown value through the renamed getter.